Several classes in this app lean on a small shared helper class in the androidx.fragment.app package to make random integers, build word lists and append words to them. Today that class and its methods have one-letter names (e, with d, p and z), so lines like e.d(164) or e.z(list, ...) say nothing about what they do, and readers must open the helper to follow even simple code. The helper and its methods should get names that state their purpose, and every caller should use them, with no change in behaviour.

In this class, and in the activities and the demo class that change with it, the helper is imported as androidx.fragment.app.e and called in three ways. e.d(n) returns an int that feeds the "Useless calculation" arithmetic, often as the divisor. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) takes a list and four more strings. From these uses, d probably returns a random int bounded by its argument, p probably builds a mutable list from its arguments in order, and z probably appends the remaining arguments to the list. I need to read the helper's bodies to confirm this before I pick names, because the new names are a claim about behaviour.

The problem is only readability. Nothing in the callers is wrong because of the names. But a reader of checkDateAndFail or shuffleAndPrint cannot tell what e.d(118) yields without opening the helper, and the class name e says nothing about its role. I plan to name the class SharedHelpers and the methods randomInt, newArrayList and addAll. These names match how callers use them and sit well beside the existing ListUtils and LogHelper names.

I could keep e and add a new class with readable names that delegates to it. I could also move the three methods into ListUtils. A delegating class leaves two names for the same thing and keeps the cryptic one in use. Moving the methods into ListUtils mixes these generic helpers into a class that already does a lot of date and print work, and it would force a second import change in every caller. A straight rename of the class and its three methods, with each import and call site updated, keeps the arguments and results the same. It is also the smallest change that removes the one-letter names everywhere.

The rename must not change behaviour. Every argument stays as it is: 164, 118, 133, 88 and so on for randomInt, and the same word lists in the same order for newArrayList and addAll. The order of calls stays too, because the comments here rely on it. Items get added before the shuffle, and the returned Random is reused for the shuffle. The existing caveats still apply: the comments warn that a zero second operand makes first / second throw ArithmeticException, and that a large product can wrap. I am not touching that arithmetic here. That belongs in a separate, deliberate change.

Beyond this class, the same import and call-site edits are needed in the FillerActivity and DemoActivity classes and in RandomListDemo, plus any other file that still imports androidx.fragment.app.e. I will search the whole project for that import and for the bare e.d, e.p and e.z forms. I also need to check whether any keep rule, reflection lookup or manifest entry names the class by its old name, and whether anything else in that package is already called SharedHelpers.

For tests, a full compile is the main safeguard: any missed caller fails to build. Beyond that, I want a small test that pins the helper's contract. newArrayList should return a mutable list holding its arguments in the given order. addAll should append its extra arguments after the existing items. randomInt should stay within whatever bounds the helper had before, which I will check in its body rather than assume. The tests then guard against behaviour drifting along with the names.